The shape_aspect_relationship attributes that many entity classes inherit are reached through terse names: a0 and a1 for the name and description fields, and a2$, a3$ and d0$ for the relating, related and id attribute descriptors. In this class they show up in the usedin helpers, attributeId, setAll/getAll and the where-rules Wr1–Wr3. Readers cannot tell which attribute a rule compares without looking it up. I want these references to use descriptive names here and in every sibling class, with behaviour exactly as it is today.

Today this class uses the inherited shape_aspect_relationship members under their short names. The eight usedin helpers pass a2$ or a3$ to makeUsedin. The four "1" variants (usedinRelating_shape_aspect, usedinRelating, usedinFeature_1, usedinFabrication_feature_1) use a2$, and the four "2" variants use a3$. attributeId(EShape_aspect_relationship) returns d0$. setAll reads slot 7 into a0, a1, a2 and a3, passing a2$ and a3$ as the owning attributes for the two instance references, and it nulls a0 and a1 in the unset branch. getAll writes the same four positions back. The rules rFabrication_joint_armxWr1, Wr2 and Wr3 fetch the features through CComponent_feature_joint_armx.a2$ and .a3$.

The cause is only naming. Nothing here is wrong at runtime, but a line like get(CComponent_feature_joint_armx.a3$) says nothing about which side of the joint is being compared with the auxiliary joint material. The Javadoc on these methods has to spell out "a2$" and "a3$" as if they meant something. The sibling classes (CPattern_omit_membership, CShape_defining_relationship, the physical node allocation class) share the same members, so the readable names probably have to come from CShape_aspect_relationship itself. That base class still needs a look to confirm the new declarations. Every subclass then moves to them: a0 becomes shapeAspectRelationshipName, a1 becomes shapeAspectRelationshipDescription, a2$ becomes relatingShapeAspectAttribute, a3$ becomes shapeAspectRelationshipRelatedShapeAspectAttribute, and d0$ becomes shapeAspectRelationshipIdAttribute. The two descriptor names are not built the same way, and I don't know why. I will use the names exactly as the base class declares them rather than pick my own.

I could add readable aliases in this class and leave the old names in place. That would give each attribute two names and make the codebase harder to read, not easier. A plain rename used everywhere keeps one name per attribute. The compiler then reports any place I missed, which suits a change that touches many files.

Some references are easy to miss. The rule methods qualify the descriptors through CComponent_feature_joint_armx rather than using them bare. They still resolve through inheritance and must be renamed too. Comments also mention the old names: the notes above the usedin groups and the Javadoc on Wr1, Wr2 and Wr3. I'll update them so the documentation doesn't point at names that no longer exist. The fields a2 and a3 keep their current names in this pass; only the name and description fields and the descriptor constants change. The slot indices in setAll and getAll (entityValues[7], positions 0 to 3) and the unset handling do not move.

Other files have to change as well. Every class that inherits these members needs the same treatment, or the build breaks once the base class stops declaring the old names. I'll search the whole project for a0, a1, a2$, a3$ and d0$ wherever they refer to shape_aspect_relationship. That includes the class comment in CShape_defining_relationship that talks about "a0–a3".

Tests should show that behaviour is unchanged. A round trip through setAll and getAll should keep name, description, relating and related in their positions. The unset branch should still leave the name and description null. Each usedin helper should return the same referencing instances as before, with the "1" group finding relating uses and the "2" group finding related uses. attributeId should still return the id attribute. Wr1, Wr2 and Wr3 should still evaluate as before on a joint whose two features are equal, and on one where a feature equals the auxiliary material.